When the sync worker pauses a session because the portal refused its token, the app only notices after the screen is resumed. Home should drop back to sign-in as soon as a sync run ends. Tests should also be able to run the sync work the app actually queued.

Today FieldSyncWorker.schedule enqueues unique work under the literal "field-sync" with KEEP, and nothing else can name that chain. FieldApp reads the session again only when resumeTick or signIns change. So a token the worker rejects mid-session leaves Home showing until the next resume. I want FieldApp to watch getInstance(...).getWorkInfosForUniqueWorkFlow for the same chain. When no info is RUNNING, it bumps a counter that is a key of the session remember. The test rule also needs to look the chain up by name, so it can mark its constraints as met and let the worker run.

Copying the string into each caller risks drift, so I'm lifting it into a NAME constant in the companion and using it in schedule. Behaviour stays the same: KEEP policy, a network constraint, one chain. A test should check that a runEnqueuedSync that refuses the token brings the sign-in screen back.